The invitation page wires the tap on the invite-code text with its own inline lambda, unlike the other screens that now share one common click listener keyed by a kind number. It should use that shared listener too, so taps are handled in one consistent place without changing what the tap does.

Right now the tv_content text on InvitedActivity gets a lambda that forwards the activity and the tapped view to onViewClick. The other screens and dialogs are moving to one shared listener, d_2, built from the owner plus a kind number: 6 for MatchSuccessActivity's call button, 9 for RecommondDialog's random match, 11 for ProfileActivity, 12 for TaskListActivity, 13 and 14 for the two dialogs, 18 for CallActivity's pickup. I give the invite text kind 10, pass this, and add the d_2 import. The name d_2 is unclear, but the other screens already use it for this, so I follow it instead of keeping a one-off lambda.

I still need to check that d_2's branch for kind 10 casts its owner to InvitedActivity and calls onViewClick with the tapped view. If that branch is missing, it needs adding along with the other kinds. The back button and btn_action keep their current listeners. A test should tap tv_content and confirm that the same onViewClick behaviour runs as before, and that no other kind's handler fires.